The long-valued preference helpers in AppUtils are package-private, so code in other packages cannot read or write a stored long setting without copying the null-context handling. They should be reachable from outside the package, with unchanged behaviour.

AppUtils is package-private, and so are all its helpers. getLongPref returns the default when the context is null and otherwise asks DeviceUtils.getLong. putLongPref writes through DeviceUtils.putLong only when a context exists. Code outside the package, probably the analytics or purchase-retry work that is changing alongside, or a test or script that calls static methods by name, cannot reach these helpers. Calling DeviceUtils directly from there would skip the null-context guard.

I'll make the class and only these two long helpers public. getStringPref and the other helpers stay package-private, so the class exposes no more than is needed. Their bodies don't change. A test should call both from another package and check two things: a value written with putLongPref comes back from getLongPref, and a null context returns the default without writing anything.